The scan-check dialog's binding class dispatches variables and property-change notifications using hard-coded integer ids (4 for userAccount, 1 for dialog). If the project's binding id table is ever regenerated with a different order, setting the user account or the dialog silently targets the wrong variable or fails. The binding should follow the project's declared variable ids instead of fixed numbers.

Right now setVariable in DialogScanCheckBindingImpl compares variableId against the literals 4 and 1, relying on a comment to explain that these mean userAccount and dialog. setUserAccount and setDialog likewise call notifyPropertyChanged(4) and notifyPropertyChanged(1). Those numbers only hold as long as the ids in the project's BR class keep that exact assignment. Adding or renaming any bindable variable elsewhere could shift them. setVariable would then route a UserAccount into setDialog's cast, or into neither setter, and observers would hear about the wrong property.

My fix is to import com.lanlabex.glasscutter.BR and use BR.userAccount and BR.dialog in all four places. The stale comment goes away because the names now say what the numbers meant. I am not going to keep the literals and just check them against BR. That would still break on the next reordering, whereas referencing the constants tracks it automatically. The dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are. BR probably already defines both fields, since other bindings use these variable names, but I should confirm that it does. A test should set each variable through setVariable with its BR id and check that the right getter returns it. It should also check that an unknown id leaves variableSet false.